The service client reads fields from the item and item-list objects that do not match what those objects carry. It should pass the real identifier and score values to the transport. Callers also need a way to ask the transport to display a given scene.

Today the prefill handling, `fetchRecord` and `fetchItem` in ServiceClient read `id`, `score`, `rank`, `type` and `count`. The surrounding code builds an `ItemInfo` from `name`, `iconPath` and `level`, and reads `uid`, `nickName` and `score` from the search result. So the client probably refers to fields that these objects no longer have, which means it would not build or would send the wrong data. For `ItemInfo`, I map the identifier to `name`, the score to `level` and the second value to `value`. For `ItemList`, I use `uid`, `sex` and `score`. The argument order to the transport stays identifier first.

I rename the reads rather than reshape the data classes, because other code already relies on the new names. The null guards stay, and so does the `""` and 0 default when there is no prefill. I also add a thin `show(int scene)` that simply delegates to `transport.show`. I still need to confirm that method exists there and that the parameter types, such as `sex`, match. A test should check that `fetchRecord` forwards name, value and level in that order, that `fetchItem` forwards uid, sex and score, and that null inputs send nothing.